The viewer alert customization input presenter does not build. Its calls name arguments that the APIs it uses do not declare: the state machine constructor, the viewer alert selection model and the customization tracker each expect different parameter names. The presenter is also declared internal, but it needs to be reachable outside its module. The other presenters in the project are being brought in line with the same state machine API, so this one has to match. The goal is that it compiles and still sends the same selection and tracking data as before.

The presenter builds its StateMachine<State, UpdateEvent, Action> with State.Hidden, passing ::processStateUpdates as stateHandler and ::actionHandler as actionHandler. On a visual or audio selection it builds a ViewerAlertCustomizationSelection from channelId, alertsSetId, viewerCustomizationId, the sound and visual indices, and the selected audio and visual assets. It then wraps that in PrivateCalloutsChatActionsRequest.UpdateViewerAlertCustomizationSelection. For tracking it calls viewerAlertCustomizationTracker.trackViewerCustomization with the session id, the sub-event, the customization, and the audio and visual assets looked up by adapter position.

The failure is at the named-argument call sites. Other presenters spell the state handler parameter differently: stateUpdateHandler, updateEventHandler, and in the Q&A data source a reducer/eventAction pair. They are all moving to stateUpdater plus actionHandler, so stateUpdater is the name StateMachine settles on, and stateHandler here has to become it. The selection model appears to use channelID, alertSetID and viewerCustomizationID, with sound and image for the two assets. The tracker takes customization, sound and image. I will rename only the argument labels. The values, and the derivation of the normalized positions through the adapter binders, stay as they are.

I could switch these calls to positional arguments to avoid the naming problem, but the selection has seven fields, several of them of the same or similar types. Named arguments are what keep soundIndex and visualIndex from being swapped silently, so I keep them and just use the right names. Dropping internal makes the class public. I probably need that because the presenter is now referenced from another module's wiring. That is worth a quick check so I don't widen visibility for no reason. The empty companion object and the visual observer are not affected.

The main thing to get right is mapping each old label to the right new one. selectedSound becomes sound and selectedVisualAsset becomes image, and mixing these up would not compile, since the asset types differ. Index fields keep their names. A test should check that a visual or audio selection produces an UpdateViewerAlertCustomizationSelection carrying the given channel, alert set and customization ids, the normalized indices and the matching assets. It should also check that tracking passes the customization and the assets at the given positions.